Several helpers, fields and methods that this lambda class depends on have one- or two-letter names. Examples include the rect conversion helper, the pending-change set and forwarding target on the apply path, the saveability check on the save registry, the backing set inside the scatter-set wrapper, the per-state-object read check, and the coroutine launch helper. This makes the dispatch cases hard to read and review. These members should get descriptive names, and every caller should be updated to match. Nothing about runtime behaviour should change.

This class is one large switch over small lambdas. Each case reaches into collaborators through terse member names. Case 0 converts two RectF values with RectHelper.L. The AppliedChange branch lazily creates an IndexedSet in target.h and then forwards the change to target.f.b. The save-list case checks each item with registry.c and throws "item at index i can't be saved: item" on the first rejected item. Cases 12 and 15 walk ScatterSetWrapper.d slot by slot and filter StateObjectImpl elements with e(1) or e(4). The parent walk reads the child handle through JobFieldAccess.a and JobFieldOffsets.d. The scroll case launches through CoroutineBuilders.A on node.y0(). None of these names says what the member does, so a reader has to open each collaborator to follow the logic.

What I want is purely readability. Each member gets a name that matches its role. RectHelper's conversion says it produces a compose rect. The target's fields say which one holds pending changes and which one forwards them. The registry method says it checks whether an item can be saved. The wrapper field is the backing set. The StateObjectImpl check says the object was read in a given phase. The unsafe accessor and the parent-handle offset get constant-style names. The launch helper is called launch, and the node's scope accessor says it returns the coroutine scope. Whatever renaming tool I use, the reasoning is the same: the collaborators are declared elsewhere, so this class only changes at its call sites.

I could add descriptive wrapper methods next to the old names, or use local aliases inside this class. Renaming the declarations is better. Wrappers would leave two names for every concept and would hide the cryptic ones only in this file. Other files use the same members too: the ImageActionLambda code calls CoroutineBuilders.launch, collect, originalToTransformed, ContextJob.of and the SnapshotGlobals members. A project-wide rename keeps every caller consistent.

The risk is behavioural drift, so every call site has to keep its arguments and conditions exactly. The launch still passes null and the flag 3, and the scroll case still returns TRUE without waiting. The read check is still isReadIn(1) in case 12 and isReadIn(4) in case 15. The negations in the non-wrapper loops stay as they are. The pending set is still created once and reused, and each change is added before it is forwarded. The registry check still runs only when registry is non-null. The volatile read of the parent handle still uses the same object and offset.

Not everything in this file needs a new name in the same pass. The recomposer's own pending field in case 12 and the observer's s call keep their current names here. Whether they get renamed later is something I still need to decide. I also want to look over the comments that mention the old short names, so that they and the code do not disagree. At the very least, the comment about forwarding to the target should name the new field.

Tests should pin down that nothing observable moves. That means the same compose rect comparison result in case 0 and a single pending set that accumulates every AppliedChange. The exact IllegalArgumentException message on the first unsaveable item must stay the same. Cases 12 and 15 must give the same filtering whether the input is a ScatterSetWrapper or a plain collection. Case 15 must still notify the observer at most once. Beyond that, the whole project has to compile against the renamed declarations, which will catch any caller I missed.